The feedback screen builds a brand-new Volley request queue every time it submits. The same happens on the other screens. These queues pile up over a session and waste threads. The screen can also crash if its error toast fires after the user has navigated away. Feedback submission should share one app-wide queue and fail quietly once the screen is gone.

Right now the submit path in Fragment_Feedback calls Volley.newRequestQueue(getActivity()) on each send. Every call spins up a fresh queue with its own worker threads and cache, bound to the activity context, and nothing ever stops it. The other fragments follow the same pattern, so the cleanest fix is to have them all pull a single queue from the application class, App, through getRequestQueue(). That function probably still needs adding or checking there. A singleton helper object would also work, but the Application already lives for the whole process and holds the right context, so it avoids leaking an activity. The retry policy, 25000 ms with 1 retry and a 1.0f multiplier, stays as it is.

The second issue is the error listener. It can run after the fragment has detached, when getActivity() returns null, and then Toast.makeText throws. I add a null check around the toast. The getApplication() call at enqueue time is still fine, because that runs while the fragment is attached. A test should cover two things: repeated submissions reuse the same queue, and an error delivered after detach does not crash.